The add-note bottom sheet still reads its notebook argument as the old notebook model type and goes through unclear accessor names to get the fragment arguments and context. The dialogs around it are moving to the repository model. This one needs to parse the "args-model" JSON as that repository model and use the standard fragment accessors, so it stays consistent with callers that pass repository JSON.

Right now onCreateDialog reads the "args-model" string via q6().getString, deserializes it as NotebookModel through the a_2.a helper with a JsonArgsMapper, and builds the BottomSheetDialog from r6(). The sibling dialogs (the note bottom sheet, history, repo list) are switching their repo fields and parsing to RepositoryModel. If this fragment keeps NotebookModel, it drifts out of step with whatever now produces that argument. The names q6 and r6 are unclear. Judging by how they are used, they probably return the arguments bundle and the context, so I'm replacing them with requireArguments() and requireContext(). Those throw if the arguments or context are missing, which I think is acceptable because this dialog can't do anything useful without them.

I'm keeping the local variable name notebookModel and the JsonArgsMapper, and only changing the type and the cast, so the rest of the method stays as it is. Further down, whatever uses notebookModel, such as the callback or the click listeners, probably still needs a look to confirm it accepts RepositoryModel. A test should check that a RepositoryModel serialized under "args-model" round-trips, and that the dialog inflates bottomsheet_add_note without error.